Developers testing parental control have no way to force an account into a particular parental mode (off, child or parent) on a device. They have to find a real account that has the right role on the server. We want a per-account developer setting that either keeps the account's own mode or overrides it, and that the rest of the app can read.

Separately, when an account goes away, the signature the user set for it in the settings stays behind. That signature should be forgettable per account, so a removed login leaves nothing behind.

Today the settings base class reads only one value from the default shared preferences: the global notifications switch, which is on until turned off. Per-account settings elsewhere, such as the thread options in ThreadPreferenceActivity, are stored under a key prefix plus the login. The new developer setting and the signature cleanup should follow that same scheme, so that each login's values stay separate.

The override needs four states: keep the account's own mode, force OFF, force CHILD, or force PARENT. I can't reuse ParentalMode directly because it has no "keep" value. ParentalModeStorageMapper also collapses empty or unknown values to OFF, so "not set" would be indistinguishable from "forced off." I'll therefore add a small enum, DevPrefChildAccount, with DEFAULT plus the three forced values, and a toParentalMode helper. That helper throws for DEFAULT, because DEFAULT has no mode. Callers must check for DEFAULT first and otherwise fall back to the account's stored mode.

The reader (its single-letter name, l, is unclear but is what callers will use) reads the value stored by enum name. It matches the stored string exactly against the values rather than calling valueOf. That way a missing key, a stale name or junk yields DEFAULT instead of an exception. Unlike the storage mapper, this match is case-sensitive, so whatever writes the setting must store name() exactly. The signature removal uses apply() on the "default_subscript_" key for the login. Removing a key that isn't there is harmless.

Several other places still need a look. The developer settings screen has to write these values. The code that decides an account's effective parental mode has to consult the override. The account-removal path has to call removeDefaultSubscript. Whoever writes the signature has to use the same prefix.

A test should pin down the following:
- An absent value reads as DEFAULT.
- Each name round-trips.
- A lowercase "child" or garbage reads as DEFAULT.
- One login's setting doesn't leak to another.
- toParentalMode maps OFF, CHILD and PARENT correctly and throws for DEFAULT.
- Removing one login's signature leaves other logins' signatures intact.